The offsets and fixed ids in the control flow elements' getId methods are bare numbers, such as 8 for a throw statement, scattered across many classes. Collisions between element kinds are hard to check and the values are easy to get wrong. They should come from one shared, named place.

Right now ROThrowStatement.getId adds a literal 8 to the base id. Its siblings also use literals: ROReturnStatement adds 2, ROConditional adds 1, and ROJumpInFlow returns 0x4. RONoOp returns 0x10, ROScopeStart 32, ROScopeEnd 64 and ROUnprocessedCodeElement 256, and ROSwitchStatement adds 128 when it has a default branch. The only thing keeping these apart is the comments, and the scope-start and scope-end comments even cite each other's numbers. Anyone adding a new element kind has to find every class to see which values are already taken.

I'll put these values in a single holder, UCfeIds, as named constants. Each getId then refers to a name: SUBID_THROW here. I'm not moving to an enum or reworking how ids are computed, because hashing and equality probably depend on the exact integers. So every constant has to equal the literal it replaces, and a test should pin down that each element's id is unchanged, for example a throw over base 10 still gives 18.